The item-click handler in NotificationFragment uses generated parameter names: arg0, arg1, position and arg3. This makes the tap-handling code hard to read. I want the AdapterView callback parameters to carry meaningful names, as the related notification album-song screen gets. Behaviour should not change.

Today onItemClick in NotificationFragment takes arg0, arg1, position and arg3. Only position already has a real name. The body uses arg1 three times, once to reach the root view and find songTotalDurationLabel, and twice in the call to CommonMethods.setBackgroundImage, as the view itself and to get its context. That makes it look like an unexplained argument when it is really the tapped row's view. I rename the parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener convention. The sibling NotificationAlbumSong is getting the same names at the same time, so the two screens stay consistent.

This is a rename only. Java matches overrides by signature and not by parameter names, so the @Override still holds. Every use of arg1 inside the method has to become view. Any use I miss would fail to compile, so the compiler catches mistakes. The strSongdata lookups and the "S" and "A" type checks stay as they are. No new test is needed. Existing tap behaviour, meaning the queue toast, the duration label and the background image, should stay the same.